The coroutine body that handles a navigation drawer selection in `MainActivity` is hard to read and maintain. It extends, implements and calls types with unclear short names, builds fragment transactions through internal FragmentManager fields, and refers to the radio model through a `$`-style nested class name. Its sibling coroutine bodies are moving to the standard Kotlin coroutine and AndroidX APIs, and this one should do the same.

Drawer behaviour must stay as it is: closing the drawer, the map swap, the import and export dialogs, list highlighting, and dismissing the progress dialog. Only the code should become readable and rely on public APIs.

Today `MenuSelectionHandler` extends `G1.h_2` and implements `N1.p_2`. Its entry points are `c`, `f` and `g`, and it uses `C1.h_2.c` as the unit value and `O1.g.g` and `O1.g.d` for null checks. The map branch reaches into `supportFragmentManager.d` to count back stack entries and into `supportFragmentManager.c.f()` for the fragment list. It creates `androidx.fragment.app.a_2` directly as the transaction and pops the stack by queueing an `a0_2(fm, -1, 0)`. It is unclear what any of these names stand for. Every reader has to map them to their meaning by hand, and the internal fields can shift when the library changes.

The shape of the class already shows what it is. The `super(2, continuation)` call, the copy-then-run logic in `c`, and the rethrow-on-failure at the top of `g` make it a two-argument suspend lambda. So I make it a `SuspendLambda` implementing `Function2` with `invoke`, `create` and `invokeSuspend`. It takes a `Continuation` and returns `Unit.INSTANCE`. The failure check becomes `ResultKt.throwOnFailure`, and the null guards become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. One detail is easy to get wrong: the old `f` takes the continuation first, but `create` takes the receiver first and the continuation second. `invoke` must cast `p0` to `CoroutineScope` and `p1` to `Continuation` in that order. The sibling classes I am converting alongside follow the same pattern: `LastPositionSaver`, `StopSendContinuation` and `BuildCommandCoroutine`.

For the fragment work, I can put a public call on each internal one rather than keep a thin wrapper around the internals. `getBackStackEntryCount()` replaces the null-guarded size of the internal list. `getFragments()` replaces the internal fragment store. `beginTransaction()` replaces constructing the transaction by hand. `hide`, `replace(R.id.container, …)` and `commit()` stand in for `i`, `d` and `f(false)`. The no-argument `popBackStack()` stands in for the queued `a0_2` with id -1 and flags 0.

I still need to confirm three equivalences. First, that `d` was really a replace into the container and not an add, since the comment says "added fresh". Second, that `f(false)` is the ordinary commit that does not allow state loss. Third, that the no-argument pop has the same scope as the old queued operation, given the comment calls it popping the whole back stack. `drawerLayout.c()` becomes `closeDrawers()`, and that call needs the same check.

Edge cases stay where they are. The background guard still skips every fragment transaction and dialog while the activity is not in front. The try/catch around the fragment listing still swallows failures and leaves `visibleFragment` null, so nothing is hidden. The missing drawer layout, drawer list and progress dialog still throw right after the uninitialized-property call. `currentMenu` is still set to `MyMenu.MAP` in the map branch. The radio model lookup becomes `RadioInformation.RADIO_INFO.fromSetting(..., RadioInformation.RADIO_INFO.NONE)` and takes the same settings source. The switch still branches on ordinal position, so the order of the `MyMenu` constants keeps deciding which action runs.

Within this file, the `RadioInformation` import changes, the unused `ArrayList` import goes, and the imports for `FragmentTransaction`, the kotlin types and `CoroutineScope` come in. Whatever launches this handler probably passes it to a builder that expects a `Function2`, and that call site should still compile and be checked.

A test should pin down several behaviours. `invoke` returns `Unit.INSTANCE`, and picking the current menu again closes the drawers instead of running the menu action. The map item replaces the container when the back stack is empty. With a non-empty back stack it hides the visible fragment, pops, and then commits. The import and export items show dialogs tagged "ImportDialog" and "ExportDialog". The progress dialog is dismissed at the end, and a null one throws.